The Javadoc on the image and video removal methods and on a dialog-dismiss callback in the user feedback fragment names the wrong methods. Readers who trust these comments get misled about what runs on removal and how the dialog is dismissed. The comments should name what the code actually calls.

The comments on removeImage and removeVideo say deleteMedia runs after a removal: for removeImage only when the upload had finished, and for removeVideo whatever the video's state. The method that runs there now is probably showFeedbackList, so the comments point readers at the wrong call. In the same way, the Javadoc on the overridden callback near the dialog handling names dismissNowAllowingStateLoss, while the dismissal there is probably done with dismissAllowingStateLoss. That difference matters because one dismisses synchronously and the other does not. I should confirm both calls in the method bodies before editing the text.

Only the comments change. The described behaviour stays as it is: the adapter row goes only if the item was in the list, the remaining videos are passed to uploadMedia again when the removed one had failed or was still uploading, and the toast depends on feedbackType. I am not renaming any methods. Nothing here needs a test, because only documentation changes. I still need to check other comments in the file for stale deleteMedia references.